The video player's error fallback in SampleCoverVideo goes through a local PlayerConfig wrapper and player classes with unclear names (c, b_2). Elsewhere in the app, player and cache setup is also spread across several differently named wrapper objects. The kernel fallback should use the GSYVideoPlayer library's own public player-selection API and its named managers, with the same order as today: Exo first, then the system player, then Ijk. This keeps the fallback readable and consistent with how the rest of the app configures playback.

Today onError calls super, then reads the current manager from PlayerConfig.getPlayManager(). If that manager is an Exo2PlayerManager, it sets PlayerConfig.managerClass to c and restarts with startPlayLogic(). If the manager is a c, it sets managerClass to b_2 and restarts. Any other manager stops the chain. The names c and b_2 say nothing about what they are, and PlayerConfig is a wrapper that other screens reach under different names and packages (playerManagerClass, PLAYER_CLASS, playerClass). Tracing which kernel is active takes more work than it should.

I'm replacing the wrapper with the library's PlayerFactory, calling getPlayManager() and setPlayManager(...). I'm also swapping the unclear classes for SystemPlayerManager and IjkPlayerManager. In the fallback order, c maps to the system player and b_2 to Ijk. The chain keeps its shape: Exo goes to System, System goes to Ijk, and Ijk or anything else ends it. That shape matters because it stops an endless restart loop when the last kernel also fails. I'll update the comment so it names the real classes. I could keep PlayerConfig and only rename the targets, but then that extra layer stays in place. The other screens are moving to PlayerFactory, CacheFactory.setCacheManager(ProxyCacheManager) and GSYVideoManager anyway, so going straight to the library keeps every caller on one source of truth.

The other callers need the same update. VideoPlayPagerHolder resets to Exo before each play. The list and dynamic activities and the home fragment set Exo and the proxy cache manager, and their pause and release calls move to GSYVideoManager. Whether getPlayManager() returns the live instance and not a fresh one still needs checking, because the `is` checks depend on it. A test should force errors and confirm the order Exo, then System, then Ijk, with no restart after Ijk fails.